Confirming a delivery in the shipment delivery dialog crashes the app when the collected cash field is empty or holds something that isn't a number. The courier should instead be told the amount is invalid and stay in the dialog to fix it, with no status update sent.

When a connection is reported, the confirm path reads `collectedCashEditText` and calls `toDouble()` on its text inline. It does this in both branches of the comment check, the one that sends a null comment and the one that sends the comment text. An empty field or input like "abc" makes `toDouble()` throw, which crashes the dialog. If `binding` is null, the text comes through as the string "null", which also fails to parse.

I'll parse once with `toDoubleOrNull()` before the comment check. On null, I'll put an error on the edit text and return early, so `changeShipmentStatus` is never called. I'll pass the parsed value into both branches, which also removes the duplicated parsing. I'm not changing the offline toast path. I'm keeping the check inside the connected branch so that going offline still only shows the toast. A test should cover empty input, non-numeric input and a valid decimal.